The listeners that the red-packet posting screen uses for file-row taps and for picture-picker results have unclear names that say nothing about their role. The targeted-post screen's listeners use generic names. Every screen's listeners should have clear, non-clashing names and keep working with the list adapter's click callback.

Right now RedPushActivity passes RedPushInitEvent2(this) to adapter.setOnItemClickListener and RedPushPickPicture2(this) to the picker's pick call. What those names mean is unclear, and nothing marks one as a row-tap handler and the other as a pick-result handler. OrientActivity already uses the plain ItemClickListener and PickCompleteListener names. I want RedPushActivity to use ItemClickListener and PickPictureListener, which name the role. That would clash with Orient's ItemClickListener, so Orient's listeners become OrientItemClickListener<FileBean> and OrientPickCompleteListener, and OrientActivity has to use the new names too. I could swap the classes for inline lambdas, as ShareRedActivity does, but renaming keeps the current behaviour and keeps each listener's logic in its own unit.

The renamed class declarations also have to change, which the call sites depend on. The row-tap listener must match BaseAdapter.OnItemClickListener, whose onItemClick takes (position, data) with position first. Getting that order right probably matters most here. A test should confirm that tapping a file row on both screens still runs the same handling, and that a finished pick still reaches the activity.